MediaModerationMediumView builds its Hilt component through a ComponentManager class from w61 instead of Hilt's own view component manager. Hilt views, like the other Hilt views and fragments being updated, should rely on the standard Hilt-provided managers. That keeps component creation consistent and predictable.

Right now MediaModerationMediumView implements GeneratedComponentManager. It holds a nullable ComponentManager from w61 and creates it lazily in generatedComponent() with the arguments (this, false), reusing it afterwards. The w61 type is an unclear local class. Hilt already ships a view-specific manager, dagger.hilt.android.internal.managers.ViewComponentManager, which takes the view plus a boolean. So the simplest move is to swap in that type for the import, the field type and the constructor call, keeping the false flag. Keeping the flag matters because it is this view's own setting; the tooltip view passes true, so the two views must not be made uniform.

I'm not adding locking, because the lazy-init pattern stays the same, and view injection probably happens on the main thread anyway. Other views and fragments are being moved to the Hilt managers in the same way. I should still check that nothing else refers to w61.ComponentManager. A test should pin two things: the view injects correctly when inflated with an activity context, and generatedComponent() returns the same component on repeated calls.